Calls to the shared string helper on u62bu64au63au647 go through a method whose name is an unreadable run of Arabic presentation-form characters. Editing, searching or typing it is error-prone. The method should get a plain, descriptive name, and app behaviour must stay the same.

Today every place that builds an intent action, MIME type, extra key, clipboard label or toast text calls u62bu64au63au647.ﺙلﺩج with two string arguments. In this file that means the confirmation dialog in ClickDispatcher and the view intent built for CommentHeader. I can't reliably grep for that identifier or type it, and it is easy to confuse with the unrelated config.ﺙلﺩج() call in MovieDetailsActivity, which belongs to a different object. I'm renaming the static helper to xorStrings, a Latin name that says it combines two strings. I'm not wrapping it in a new forwarding method, which would leave two names for one thing. The class name stays as it is.

The body and signature don't change, so each call should return exactly what it did before. Every caller has to move with the rename, including UrlClickListener, HomeNewOneFragment, MovieDetailsActivity and other files. Any missed call site fails to compile, so a clean build is the main check. The config.ﺙلﺩج() call must not be touched. A small test should pin that xorStrings gives the same output as the old method for the same argument pairs.